Every call to JsonParseTools.fromJsonObject has to cast its result to the response type it asked for, e.g. RspSalesDetailList or RspSaleDetailResult. This is noisy, and a mismatched cast only shows up at runtime. The parser should return the requested type directly so callers need no cast.

Today each handler passes a response class such as RspSalesDetailList.class or RspSaleDetailResult.class and then casts the returned value to that same class. The cast is there probably because the parser's return type is not tied to the Class argument. The class is already passed in, so the cleanest fix is to make the method generic in that argument and return the same type. Adding a second typed method would leave two ways to do one job. Keeping the casts means a wrong class passed next to a cast would still compile. With a generic return, the existing call sites keep compiling, so the casts just become redundant and I can drop them.

This screen has two such calls, in the what-4 list handler and in the detailUrl branch of requestResult. The same cleanup repeats across many other activities, fragments and dialogs, and every caller still needs a look. Behaviour must not change. A reply that cannot be parsed still gives null, so the existing null checks keep the list or the views as they were, and only status 2000 fills the screen. A test should check that the parser returns an instance of the requested class for valid JSON and null for input it cannot parse.